The unzip settings screen's binding names its views after things the screen doesn't have, such as truncationTitle for the extract-path label and showHideFileSwitch for the auto-detect switch. This makes the settings code and the dialog handlers that update the screen hard to read. The field names should match the layout ids (for example filePath_zip_tv, auto_switch) so the code says what it touches. Nothing the user sees should change.

The binding base class exposes fields like truncationTitle, showHideFileSwitch and deleteTitle for views whose ids are filePath_zip_tv, auto_switch and similar. The binding test already maps R.id.filePath_zip_tv to truncationTitle, which shows the mismatch. In the dialog click listener, the three path-choice branches write into activity.binding.truncationTitle. Branch 0 writes unzip_filepath_text. Branch 1 writes the path from BookmarkUtil.getMyFilePath. Branch 2 writes the stored UnZip_FilePath, or unzip_text1 if it is empty, before opening the tree picker. Every one of those writes targets the path label, so the name truncationTitle misleads anyone reading the handler.

I'm renaming the fields in UnzipSettingsBindingBase to follow the ids: filePathZipTv, autoSwitch, compressTypeTv, and so on. Aliases would leave two names for each view, so I'm not adding them. The constructor parameter order has to stay as it is so it still lines up with the caller. Then I update every user: the activity's click-listener registration and loadSettings, this dialog listener, and the binding test, which should pin filePath_zip_tv to filePathZipTv and auto_switch to autoSwitch. The preference keys and the fallback logic stay exactly as they are, so only identifiers change. Other dialog types probably need a check for stale names too.